ChartTextLayout no longer compiles against the current spreadsheet format API. It still expects an AxisInfo for its axis information. It still reads fonts through FontTable's getFont and getCount, and it reads horizontalFlags, verticalFlags and size from TextStyle. None of these match what the format and text-style classes now provide. Other chart views, such as AbstractChartView.createLabel, already pass a CellFormatState. The text layout base class should accept and use the current types and accessors, so that chart text can be laid out and drawn again.

ChartTextLayout keeps a FontTable and an axis-info object. When it lays out a TextStyle, it picks a FontFormat from the table by the style's fontIndex. If the index is at or past the table count, it falls back to font 0. Alignment masks come from ChartMath.getUnitMask and getOtherMask applied to the style's horizontal and vertical fields. The font size comes from the style's size. When defaultColor is set, the caller's TextStyle colorIndex is overwritten with the font's color.

The surrounding code has moved to CellFormatState. AbstractChartView.createLabel now takes one, and subclasses will construct this layout with it. FontTable is now read through getAt and getSize, as PaintUtils already does; TableView uses getAt. TableView also writes horizontalAlignment and verticalAlignment on the style, so TextStyle uses those names now. I'll retype the axisInfo field and the constructor parameter to CellFormatState, and switch to getAt and getSize. I'll read alignment from horizontalAlignment and verticalAlignment, and take the font size from text.scale. I'm adapting names rather than adding a shim type, because every caller is already on the new API.

I'll keep the fallback behaviour exactly as it is. An index below getSize() is used as given, and anything else maps to 0. The defaultColor side effect also stays. A negative fontIndex still passes the check, as it does today. Concrete subclasses of ChartTextLayout, and any code that reads axisInfo, probably need their types updated too, and I still need to check those. A test should cover three things: an out-of-range fontIndex selecting font 0, alignment masks derived from the new fields, and fontSize taken from scale.